The matcher type used to compare location fingerprints is called `Matcher2`. The name says nothing about what the type does, and the "2" suggests there is some other matcher alongside it. Readers of the environment matching code and the scan request bookkeeping have to look up the class to learn its role. The type should get a descriptive name that says it matches fingerprints, and every place that stores, passes or calls it should use that name. Matching behaviour must stay exactly the same. This is a readability cleanup that makes the visit detection pipeline easier to follow.

Today `EnvironmentMatcher` holds a `Set<Matcher2>` named `matchers`, which is marked `@VisibleForTesting`. Its Builder has its own field of the same type and a `setMatchers` method that takes it. There are three call sites of the static `Matcher2.matchAll(matchers, window, fix)`. One matches against the full history. One matches noise using a single-element deque built from `lastFix`. The last is the path with no history, where the pending fix is the only reference. `ScanRequestInfo` also keeps an optional `Matcher2 classifier`, with a constructor parameter, a getter and a setter. The only problem is the name. It is opaque, and the numeric suffix hints at a legacy sibling that a reader may go looking for.

I will rename the type to `FingerprintMatcher`. It matches a fix against a deque of `Fingerprint`s, so the name states its job. I am deliberately not adding a typealias or a deprecated `Matcher2` subclass to bridge the change. Every use is inside the project, and keeping the old name around would defeat the point of the rename. For the same reason I will not rename `matchers` or `classifier`. Those names already read well, and keeping them limits the change to type references. Tests that touch the `@VisibleForTesting` field keep working unchanged.

Besides these two classes, the class declaration itself has to be renamed. So does every other reference, including imports, matcher implementations, wherever the Builder receives its set, and test fixtures that build matchers. I still need to search the whole project for remaining mentions, including comments and any reflection or string-based lookups. No behaviour changes: `MatchResult` handling, `addEnvironmentFacts` and `addNoiseFacts` stay as they are. The existing matching tests should pass without edits apart from the type name. That shows the history, noise and no-history paths give the same results as before.